The suite that drives the FAQ, message, survey and approval screens over HTTP misses several paths that users rely on. A client who follows the survey link in a closed ticket's mail and logs in to the portal should get that ticket's survey to fill in, and the survey should then show read-only from the history. It should not land on an empty "taken" survey. An admin should see a message when no daemon is running, whatever the daemon mode. The suite should also pin down FAQ file attachments, a survey's own thank-you text and the plain-text approval links.

The suite today covers FAQ search, edit, approval, export and import, but nothing about a file on a FAQ. I want a test that attaches a file through the upload window and saves the FAQ. It checks that the FAQ_ATTACHMENT row exists and that the download link returns the exact bytes. Then it removes the attachment and saves again, and checks that the name is gone from the page and the row is gone from the table. That pins the whole path from upload to removal in one place.

The more important gap is the portal survey. Closing a ticket with "Save and E-Mail" when a default survey is set invites the client. The test can confirm this through INVITATION_COUNT being 1, which means a SURVEY_RESPONSE row already exists before the client answers. In HelpHistory, the survey branch chose between taking and viewing by checking whether aJobTicket.surveyResponse() is null. So the invitation's empty response sent the client to viewSurvey instead of takeSurvey. The check should ask whether the survey is completed, so the invitation's response is reused and filled in. showTicketForTicketId also declared a local aJobTicket that hid the field the later branch reads, and it should assign the field instead. I plan to test this through the real flow rather than calling HelpHistory directly. The flow is: set the default survey in Set-up, create a ticket, close it with e-mail, find the ticket?ticketId=…&survey=y link in the client's mail, log in from it, answer and submit. After that, the history row's viewSurveyLink should show the checked answer and a Done button. At the end the test marks survey 95 deleted and clears DEFAULT_SURVEY_ID, so the other survey tests don't see it.

The daemon activity message is the second behaviour. The application currently starts daemons only in the background and dedicated modes. I want DaemonMonitor's activity check started in every mode, so an admin message appears when the daemons' count stands still. Test mode schedules no daemon, which makes it a natural setup for this. I start the app with -DWHDEmailCheckInterval=15. Going by the comment I'm writing, the check then fires after three intervals, about 45 s, from its first look at start. The test polls by logging in as admin every few seconds, up to a bound, and looks for "No daemon activity detected." in the messageText div. The message shows up only after some time has passed since start, so a single assertion would be flaky and a polling loop is needed. The loop's bound and the test's 120000 ms timeout have to stay above the wait the check needs.

Two existing assertions need tightening. The ticket-survey test asserts the generic "Thank you for taking the survey." line. The survey now gets a THANK_YOU_MESSAGE, and the test checks that the surveyThankYou paragraph shows that exact text. The approval test's regex accepts either & or &amp; before id=1. I want it to insist on a bare &, matching the plain-text part of the mail, so an HTML-escaped link in that part would fail the test.

For edge cases, the portal test must use the link exactly as the mail gives it and log in through it. That proves the survey request survives the log-in redirect. It also should assert that QUESTION_1 is present, so the form is really the survey and not some other page that happens to contain the question text. The history regex has to stop at </tr> so it matches only the row for this ticket.

The new daemon test depends on start-up flags shared by the whole class. Starting every test's application with the e-mail interval at 15 could affect other tests that time their mail handling. They run in test mode with no scheduled daemon, so this is probably harmless, but it still needs a look.